The diagnostic screen's poll-frequency field crashes the app in two ways. One is leaving the field empty when it loses focus or when recording or polling starts. The other is typing a value with a decimal point, which passes the range check but then fails when it is rounded. If the recording file cannot be opened, the screen still acts as though recording is on: the box stays checked, the screen stays awake, and the button label stays changed. On devices with a comma decimal locale, the CSV time column is written as "1,5", which breaks the two-column format.

Right now the poll-frequency handling in DiagnosticFragment runs in the focus-change listener and again in the start handler. It calls Double.parseDouble on the field text to clamp the value between minPollMs and maxPollMs, then calls Long.valueOf on the same text to round it down to 100 ms. An empty field makes Double.parseDouble throw before any clamping happens. A value like "250.5" gets through the double comparisons and then makes Long.valueOf throw. Both are unchecked NumberFormatExceptions, so the app crashes.

For the empty case, I'll set the field to minPollMs whenever the trimmed text is empty, before the parse. That is simpler than wrapping everything in try/catch, and it gives the user a visible, valid value. I'll also do this where polling stops and the field is re-enabled, so it never stays blank for the next session. For the rounding, I'll parse with Double.parseDouble and cast to long before the divide-and-multiply by 100. That keeps one parsing path, and it truncates the way the integer division already did. It does nothing for input that isn't a number at all, such as a lone "." or "-". That probably depends on the field's input type, which I still need to check.

In the IOException catch around starting the file, the code only prints the stack trace, so the earlier UI changes stay in place. I'll undo them there: set recordRequested back to false, uncheck recordBox, clear FLAG_KEEP_SCREEN_ON on the activity window, and set clearDataButton back to "CLEAR DATA". I need to confirm that this is the label used when not recording and that nothing else assumes a writer exists once recordRequested is false. For the CSV row, String.format("%.1f") follows the default locale. I'll pass Locale.US so the decimal separator is always a dot and the comma only separates columns. The file also needs the java.util.Locale import.

Tests should cover these cases. An empty field on focus loss and at start becomes minPollMs with no crash. "250.5" becomes "200". Values under the minimum or over the maximum are still clamped to those bounds. A failed file open leaves the checkbox unchecked, the screen-on flag cleared, and the button reading "CLEAR DATA". Under a locale such as German, CSV rows still look like "1.5,3.25".